When the app is sent to the background and the system later restores the verify-identity screen, the screen no longer knows which exam it belongs to. Restoring fragments that take constructor parameters can also fail outright. Tapping "go to exam" before the exam details have loaded crashes the app. The screen should survive being recreated with its exam intact, and an early tap should do nothing.

VerifyIdentityFragment currently takes examid in its primary constructor and copies it into a mutable property in an init block. When the system recreates the fragment after process death or a configuration change, the FragmentManager builds it through the no-argument constructor. A class that declares only a parameterised constructor has no such constructor, so restoration fails. Even where one exists, the exam id would be lost. I'll make the primary constructor empty and keep a secondary constructor that takes examid, so existing callers don't change. That secondary constructor writes the id into arguments with bundleOf. examid becomes a getter over arguments, because arguments are saved and restored with the fragment, whereas a plain field is not. I use arguments?.getString and not requireArguments here, because the old type was already nullable and the click handler still applies !!.

The click handler reads result1, a lateinit ExamModel filled by initData's network call. A tap before that call returns throws UninitializedPropertyAccessException, so I return early while ::result1 is uninitialized. The same pattern has to go into ExamOnlineFragments, SubmitSuccessFragment and the two webview fragments. ExamModel and SubmitResultModel need to be Serializable for bundleOf, which still needs a look. A test should recreate the fragment and check that examid survives, and check that tapping before load does not crash.